On the billing info screen, the toolbar button reads "Close", but tapping it validates and saves the billing info. The back button is the only way to cancel. The label misleads users into expecting a plain dismiss, so the button should read "Save" to match what it does.

In BillingInfoFragment, the toolbar's icon_button gets its text from R.string.word_close and calls onCloseClicked. The doc comment on that handler says it validates and saves rather than just dismissing, and that only the back button cancels without saving. The behaviour is intended and the label is what's wrong. The fix is to set the text to R.string.save and leave the handler and the null check on the optional button alone. Renaming onCloseClicked would be more thorough, but it isn't needed for the user-facing problem.

I'll update the code comment and the handler's doc so they say "Save" instead of "close". I also need to check that a `save` string resource exists, with translations in each locale. If it doesn't, I'll add it alongside word_close. A UI test should assert that icon_button shows the Save text and that tapping it still goes through onCloseClicked.